The rewards dialog loses its content when the activity is recreated, for example after a screen rotation or after the process is restored from the background. When it comes back, the title, the reward image and its shadow, the reward text, the day label and the description are gone, so the user sees an empty or broken dialog. The dialog should survive recreation and show exactly what it showed before.

ReceiveRewardsDialog holds its content in properties (title, shadowResId, rewardsImageResId, rewardsText, dayText, description) that are probably set by its creator before it is shown, since the class takes constructor parameters. When the system recreates a DialogFragment, those property values are not carried over, so after rotation the dialog has nothing to render in onStart. That is why the content disappears.

The fix I want is to save the values in onSaveInstanceState and read them back in onCreate. onCreate runs before onStart, so the values are in place before the views are filled. I could have moved everything into fragment arguments instead, but that would mean changing how every caller builds the dialog. Saving state keeps the existing way of creating it. The two resource IDs are nullable Ints, and a Bundle cannot hold a null int. So I only write them when they are non-null, and on restore I use containsKey to tell "absent" apart from a real value, which keeps null as null instead of becoming 0. The strings can go in with putString and come back with getString, since both accept null. The keys belong in the companion object next to TAG. Any callbacks or other non-parcelable constructor state will still be lost, and that needs a separate look.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that each text and both images match what was set. It should also run once with the resource IDs left null and confirm they stay null after restore rather than turning into 0.